A gateway address typed with a trailing slash, such as a self-hosted URL ending in "/", is kept as typed. Request paths built from it then contain a double slash, which some servers reject or route differently. Trailing slashes should be ignored, both when a self-hosted address is entered and when the base is used.

Both publicBase and selfHosted call trimEnd with an empty spread of chars. With no characters to strip, that call strips nothing, so the trailing slash stays. gatewayBase then appends "/gateway" in CLOUD mode, and other paths are probably appended to the base too. Either way the result carries "//". The fix is to pass '/' explicitly. I do this in both places rather than only in selfHosted, because endpoints reloaded from preferences go through the constructor with whatever baseUrl was stored. Trimming in publicBase covers those older values as well.

trimEnd('/') strips every trailing slash, not just one. An input like "https://" becomes "https:" and fails the http/https require check, which is acceptable. Tests should pin down that selfHosted of "https://host//" yields a base with no trailing slash. They should also check that a directly constructed endpoint with a trailing slash gives a single-slash gatewayBase. Whether selfHosted actually builds its endpoint from trimmed needs a quick look.